PaymentMethodsRequestCall is hard to read. Its field is called namePair even though it holds an IntValueParcel request. The parameters of execute are the opaque o and o2. The local listener is really a task result source. The names should say what each value is, and behaviour should stay exactly the same.

Today execute(Object o, Object o2) casts o to ServiceClient and o2 to TaskResultSource, naming the second listener. It gets the ThirdPartyPayServiceProxy from client.getService(), wraps the source in a fresh PaymentCallbacksAdapter, and calls sendThirdPartyRequest with the field namePair. That field is an IntValueParcel, not a NamePair, so the name misleads. I'm renaming the field and constructor parameter to request, the parameters to apiClient and taskSource, and the local to source. This matches the rename I'm making in PaymentCallbacksAdapter, whose field becomes source, and in ThirdPartyRequestCall's execute.

The field is public final, so any outside reader of namePair has to switch to request. I still need to search the project for such uses. Nothing else changes. There is one adapter per call, and the cast order and the proxy method stay the same. A test should check two things: the proxy receives the same request instance, and a reply reaches the given TaskResultSource through its own adapter.